The generated module classes that the P0 programs inject have been renamed and moved into clearer packages. The base module is now BaseModule, the MU module is MuModule, and the inventory date helper now lives under an inventory package instead of XX. The base module's parameter data structure is also now exposed as paramsDs instead of b£2$ds. Until this program is updated to match, it does not compile. It needs to be brought in line without changing its behaviour. That means the same language check in £inizi and the same translation lookup feeding £a£bi_li.

This program injects the base module as £B£ and the MU module as £Mub. It reads the base module's parameter structure in two places. The first is the guard in £inizi, which translates texts only when ££b£2i is not blank and otherwise keeps the Italian defaults in £çtr. The second is where that same language code is loaded into £a£bdsi.£a£bi_li before the translation lookup. Both read through b£2$ds. The imports still point at ua3Bua3, at ua3MUB and at ua3INVD8 under the XX package. Those class names and that package location no longer match the renamed modules, so the imports and the two field types have to follow.

I keep the field names £B£ and £Mub and only retype them. Renaming the fields too would drag many unrelated lines into the change for no gain, and other programs in this set keep their existing field names as well. The sibling programs move the other base-module accesses from b£1$ds to settingsDs. This one only reads the parameter structure, so it just moves from b£2$ds to paramsDs. The subfield ££b£2i stays as is, and the comparison against BLANK and the eval into £a£bi_li are unchanged, so the logic is identical.

Beyond the lines I'm touching, I still need to check the rest of the class. Any remaining reference to b£1$ds, b£2$ds or an old class name would break the build. I should also confirm that ua3DEC, ua3DMS, ua3FUN and ua3RITES really do stay in the Bua3 package. They probably do, since the sibling programs still import ua3DEC, ua3DMS and ua3FUN from there, but it is worth a quick look. Injection should work unchanged as long as the new types are bound the same way the old ones were.

For testing, compilation is the main check. Beyond that, a test should pin down two behaviours. A blank ££b£2i should leave the £çtr defaults untouched. A non-blank language code should reach £a£bi_li exactly as it did before.